When a category selection is logged and turned into category item data, the item carries bare primary and secondary ids. What consumers need is the selected option and the full list of options for that selection, taken from the same loaded response, so they can render and act on the choice directly.

Right now toCategoryUpdate logs the selection and builds a CategoryItemData from the selection plus two ids, getPrimaryId and getSecondaryId, both resolved against pair.second.transportCategoriesResponse. Consumers then probably have to look the ids up again to get anything usable. I want the item to carry the selected option and the options list instead. CategorySelection will expose getSelectedOption and getOptions, both reading from the same transportCategoriesResponse, so the mapper's structure stays the same: one loaded response, one log line, three constructor arguments. I also reword the doc comment so it matches.

Resolving both values from one response keeps them consistent with the logged selection. I still need to check what getSelectedOption returns when the selection is not in the response, probably null or a default. CategoryItemData's constructor, CategorySelection, and every reader of the old id fields have to change along with this. A test should map a Loaded state and check that the selected option is one of the returned options and matches pair.first.